EnemyAi checks the target's hurt box through opaque accessors (`hurtBox.f` and `hurtBox.b()`). Those names say nothing and no longer line up with the libGDX Rectangle API that Fighter now uses, so the AI should read the box's height and width through the real Rectangle members to stay readable and to compile.

Fighter now declares `hurtBox` as a libGDX `Rectangle`, so EnemyAi's references have to be the real members of that class. Today the AI decides it is "stunned" in two cases. In both, it must be standing still. The first case applies in modes 0 and 1, when its `posY` is above the target's `posY` plus the box's vertical extent. The second case applies in any mode, when its `posY` is below the target's `posY` minus that extent minus 150. In modes 0 and 1, it also turns `direction` to "left" when `posX` passes the target's `posX` plus the box's horizontal extent.

The vertical extent maps to the public `height` field and the horizontal one to `getWidth()`. I'll use the field for one and the getter for the other, which matches how the other screens in this codebase read Rectangles. The behaviour should stay identical: the same comparisons, the same offset of 150, and the same mode gating. A test should place the AI standing just past each threshold and check that `stunned` and `direction` flip exactly there. Any other place in EnemyAi that touches the target's rectangle still needs a look.